On the Balance screen, each of the seven rewarded video ads can only be watched once per visit. After the user closes an ad, it is never prepared again, so once the "get coin" button has gone through all seven ads, further taps no longer play anything and earn no coins. Users should be able to keep tapping and earning: after an ad is closed, that slot should be ready to play again the next time its turn comes, starting with the first ad after the seventh.

Balance sets up seven rewarded video ad objects, ad1 through ad7, each with its own listener. Every listener's onRewardedVideoAdClosed is empty. A rewarded ad is consumed once it has been shown, so after closing it the object has nothing loaded. The coin button probably cycles through the seven ads in order. On the eighth tap it comes back to ad1, which is empty, so nothing plays and no coins are credited.

The simplest fix is to reload each ad in its own close callback. I would call loadAd on the same object with the same unit id it uses already ("ca-app-pub-0000000000000000/0000000001" through "...0000000007") and a fresh AdRequest.Builder().build(). I reload on close rather than at the moment of the tap, because loading takes time and the ad would not be ready when the user taps. Closing is also the point where the slot is known to be spent. Doing it inside each listener keeps the seven blocks parallel and does not require rewriting the setup. Each block has to use its own object and its own unit id; if I copy one and forget to edit it, one ad would be loaded twice and another never. The ad6 block is laid out a little differently from the others, so I need to check it carefully.

The test should keep tapping the coin button past seven times, at least eight, so that the first ad is played a second time. It should check that every tap still raises the balance by between 1 and 4 coins. The current loop of three taps never reaches the wrap-around.